Three editor problems need fixing. A number typed into the repetition dialog's amount picker is ignored when OK is pressed; only scrolled values count. With no start time set, a repeating alarm's first trigger should be exactly one calendar interval from now, for example two months later, but month and year lengths are not worked out from the current date. Turning on insistent mode should keep the sound the user picked in the notification channel's settings. When the reminder has no channel yet, it should keep its own sound, vibration and colour.

The repetition dialogs (RepeatDialog and DialogRepeat) call the listener from the positive button right away. A NumberPicker only commits text typed into its inner EditText when that field loses focus, so the value read afterwards is still the old one. I'll clear focus on the amount picker and the secondary picker before calling onPositiveClick. The comments say the limit dialogs already do this, so I'm following an existing pattern, not inventing a workaround. A test focuses the picker's EditText, types "15", presses OK and expects the row to read "15 days".

For "from now" (nextTime == -1), both editors add the repeat duration to System.currentTimeMillis(). One uses getCalendarRepeatTime(), the other getDurationToNext(). For months and years the length probably depends on the item's current nextTime, which at this point is -1 or stale, so the gap is wrong. Hard-coding month lengths would be worse. Instead I'll first set nextTime to now, then add the duration measured from that. The test picks amount 2 with scale value 4, which the test treats as months, and checks that the stored nextTime falls between Calendar now+2 months taken just before and just after saving.

For insistent mode, EditorFragment loads the channel when the switch turns on and calls applyChannelState unconditionally. If the reminder has never fired, there is probably no channel, and applying its empty state overwrites the sound, vibrate and other switches. I'll skip applyChannelState when channelState.channelMissing is set, because the switches already show the record's values. Separately, the melody view reads channelState.sound for the ringtone title but never updates melodyUri. Saving then writes back the record's old melody rather than the one chosen in the channel settings. I'll set melodyUri from channelState.sound, or null when there is none, so the saved melody matches what is shown.

The insistent test covers both cases. First it creates a grouped channel "rep.ntf."+id whose reminder carries a changed melody, toggles insistent on and saves, and expects that melody to be stored. Then it uses a second reminder with no channel and expects the sound and vibrate switches still checked. After saving, alpha window, melody and vibrate must be set and the colour must still be 4.